Callers of the response-flag check receive a loosely typed result and have to cast it to a string before parsing or displaying it. The tag-list screen does this twice. The check should hand back a typed string, so each call site reads cleanly and is compile-checked instead of relying on casts.

In SetProductsTagActivity, two callbacks load the goods-tag list. One runs on refresh and stops the spinner first; the other uses a non-showing CustomCallBack. Each stores the result of checkResponseFlag in an Object, null-checks it, and then casts it with (String) before handing it to Gson with a TypeToken for List<GoodsTagEntity>. The cast only tells us at runtime whether the payload really is a string. Nearly every caller repeats it, and BaseOrderFragment follows the same pattern, except for one callback there that only null-checks the result.

I am having checkResponseFlag, and the V2 variant, declare a String return, so the callers can declare String and drop the casts. I am not adding a cast-free wrapper at each site, because that would leave the loose type in place. The null check stays, since null still means a failed flag. I also need to confirm that nothing returns a non-string payload, and I will look through other callers for leftover Object declarations. A test should pin down that a valid tag-list response parses into the list and that a failed flag yields null without calling Gson.